When a user dismisses the CSAT prompt by starting a new conversation, the default rating (0) is recorded, but it also adds an empty user answer row to the chat, next to the bot's rating question being removed. Only a real star rating should appear as the user's answer. The default should leave no visible answer, so the history does not show a phantom reply.

Today sendCsatResponse stores the rating on the conversation, marks it SUBMITTED_SYNCED and updates it through the dao. It then builds a UserMessage from conversation.csatFeedback with the current timestamp, a LOCAL_USER author and the rating, and inserts it every time. Only afterwards, if isDefault is set and csat is non-null, does it delete the bot's rating question. So the default path both removes the question and inserts an answer row whose body is the feedback and whose rating is 0. That row is the stray entry. I'll make the answer conditional on !isDefault and put the deletion in the else branch. A real rating then gets exactly one answer row, and the default gets none and drops the question. I keep the conversation update on both paths so csatRating still becomes 0 for the default.

Edge case: the default with a null csat now only updates the conversation and changes no messages. The Javadoc should say that the default shows no answer. The test should rate 4 stars and expect one empty-body user row with rating 4. It should then press the new-conversation button and check that csatRating is 0, that "How did we do?" is gone, and that the list of empty-body user rows is still just [4].